When a CustomIndicator is inflated from a layout, through the attribute constructor, it breaks, because its Builder is never set. Built that way, it should simply come up as an empty row of dots instead of failing. Then the view can be declared in XML like any other.

Right now only the Builder constructor sets mBuilder. The AttributeSet constructor calls initViews() while mBuilder is still null, and the doc comment on initViews even says so. initViews reads its settings from the Builder and ends by calling setCurrentPosition(0) to select the first dot. So the attribute path fails from the missing builder. Even with a builder in place, it would try to select a dot that does not exist.

I'll have the attribute constructor create a default Builder from its context before it calls initViews. I'm relying on that builder's count being 0. That fits the default-build test, but I should still confirm it against the Builder defaults. With a count of 0 the loop adds no views. So setCurrentPosition(0) has to run only when views is non-empty, since it probably indexes into views. I'll update the doc comment to match. The test should build a CustomIndicator from Robolectric's empty attribute set and check that getChildCount() is 0.